Rewarded ads today are filled only by MAX. When Google Ad Manager or Pangle would pay more than MAX's price, that revenue is lost. Rewarded ads should also run a post-bid auction against those two networks above MAX's price, and at the config's floor when MAX has no ad.

In AdsManager, when MAX is enabled for the rewarded placement, the code builds the rewarded controller with RewardedControllerImpl.create(configManager) and calls loadNextAd(). Nothing else competes with MAX. Rewarded has no post-bid stage, so a GAM or Pangle ad priced above MAX's bid never gets a chance to win. The new controller will wrap the generic DalvaVelAuction over GAM's and Pangle's rewarded loaders. It passes MAX's price only when it is above zero, so the auction falls back to the config's floor. It reports Failure when no ad wins.

I could have built the auction inside RewardedControllerImpl. I am creating it in AdsManager and passing it in, so the impl depends only on the DalvaVelController interface. That also lets a test inject a fake auction. RewardedControllerImpl.create still needs a second parameter, and the call inside the impl still needs checking, so I will look at the impl next. AdManagerWrapper and PangleWrapper also need to become AdInitializers. They count as ready once the config has loaded, because MAX's adapters start those SDKs. Tests should pin down a few things. MAX's winning price must reach the auction as its floor. A zero price must become null. An empty auction must give Failure and not crash the rewarded flow.